Delayed posting of Kotlin functions to the main thread cannot be undone. After `postFunctionDelayed`, calling `cancelFunction` on the same function does not stop it from running later. `postFunctionDelayedAndRemovePrevious` fails at runtime instead of replacing the earlier pending post. Callers use these helpers for debouncing and for cancelling work when a screen goes away, so stale callbacks run when they shouldn't. What's wanted is for a function posted with these helpers to be cancellable by the same function reference, and for the remove-previous variant to work without crashing.

Today `postFunctionDelayed` wraps the receiver in a fresh lambda before handing it to `Schedulers.mainHandler().postDelayed`. `cancelFunction` calls `removeCallbacks` with another fresh lambda. The handler matches callbacks by object, and those two wrappers are never the same object, so the cancel matches nothing and the posted work always runs. `postFunctionDelayedAndRemovePrevious` casts the `() -> Unit` receiver to `Runnable`. A Kotlin function type is probably not a `Runnable` at runtime, so that cast probably throws `ClassCastException` before anything is posted.

The identity the handler sees has to be stable across post and cancel. Passing the function as the callback won't work, because the callback has to be a `Runnable` and wrapping it gives a new object each time. So I'll post a `Runnable(this)` wrapper and attach the function itself as the message token through `HandlerCompat.postDelayed`. Then `cancelFunction` can call `removeCallbacksAndMessages(this)`, which removes every pending message carrying that token. The remove-previous variant becomes a plain cancel followed by a post, with no cast. I'll also add a `Schedulers.removeCallbacks(runnable)` helper on the main handler so callers have a direct way to remove plain runnables.

There are a few edge cases. The token is the receiver and is never null, so `removeCallbacksAndMessages` won't fall into its remove-everything behaviour for a null token. Matching is by reference, so callers must keep and reuse the same function instance. A lambda written inline at each call site is a new object every time and still won't cancel; existing call sites probably need a look for that. A null `delay` still means 0.

A test on the main looper should pin down three things:
- Posting a function with a delay and then calling `cancelFunction` with the same reference means it never runs after the looper advances.
- Calling `postFunctionDelayedAndRemovePrevious` twice runs the function exactly once and doesn't throw.
- A plain `postFunctionDelayed` still runs after its delay.